Editing a hospital's hotline number uses two nearly identical dialogs today: one on the choose-hospital list and another on the department management screen. Keeping two copies of the same feature invites drift, so the two screens can end up behaving differently. Both screens should open one shared hotline dialog, seeded with the hospital's id and current number, and it should work the same everywhere.

In the hospital list's item-click handler, tapping the hotline entry first dismisses any `hospitalDialog` that is still showing. It then builds a `ModifyHotlinePhoneDialog` from the activity, `getcId()` and `getPhoneNo()` of the tapped hospital, and calls `showDialog()`. `DepartmentManageActivity` does the same thing with a separate `PhoneDialog` class, taking `hospitalId` and `hotlinePhone`. Its `SET_MODIFY_HOTLINE_PHONE` subscriber keeps `hotlinePhone` current so that a newly opened dialog gets the edited number. The two classes take the same kind of arguments and serve the same purpose, so I am folding them into one `HotlinePhoneDialog`. I am naming it after what it edits rather than keeping either old name, because one old name is vague and the other describes an action.

The shared dialog is opened through `initView()`, so both call sites change from `showDialog()` to that. The constructor arguments stay the same: context, hospital id, phone. The dismiss-before-recreate guard stays untouched in both activities, so a second tap still never stacks dialogs. Any other callers of the old classes still need a look before those classes go. A test should check that tapping a hospital's hotline opens one dialog prefilled with that hospital's id and number. It should also check that after an edit, reopening the dialog on the department screen shows the new number.